The abbreviations list dialog hardcodes the number 5 when it marks an Abkuerzung for deletion and when it recognises the server's delete reply. Readers have to guess what that number means, and the value could drift from the protocol's definition. The dialog should use the project's shared, named delete code, the same one other client panels use.

Today deleteEntry calls setFlag(5) on the Abkuerzung before asking the user. Later, setData checks getFlag() == 5 to decide that an incoming Abkuerzung is the reply to a delete, and then removes it from abbreviationsPanel's local list. Only the nearby comment explains that 5 means "delete". The same magic numbers are spread through other client code as well: 3 for new, 23 for prepare-new, 1 for get. The XSOS system class in ch.daldadex.together.xsos.system is where named flag constants are meant to live, so I import it and use XSOS.DELETE_FLAG in both places.

It matters that the setter and the check move together. If only one of them changed and the constant's value ever differed from 5, the reply would no longer be recognised and the entry would stay in the list. This should be a pure rename, so I still need to confirm that DELETE_FLAG really equals 5 before I rely on behaviour staying the same. A test should send a deleted Abkuerzung through setData and check that it is removed. It should also check that an Abkuerzung with any other flag is not removed.